In the account detail screen, a search run from the filter after the user has scrolled and loaded further pages does not reliably start over from the first page. The results should come back as a fresh first page instead of carrying on from the page reached by scrolling. Otherwise filtered results can be incomplete or out of order. This behaviour should be covered by a test.

The account detail list is paged, and scrolling to the bottom loads the next page into the RecyclerView's adapter. When the filter is confirmed, the new search should reset paging to the first page. Most likely the page counter is not reset, so the query asks for the page after the last one scrolled to and the list ends up short or empty. I'll check how the activity resets its page index when the filter's confirm button is pressed, and fix that if needed.

The test needs enough records to have more than one page, so it borrows 25 times for user1 and uses a tall screen (+h640dp). It records the first page's item count, scrolls far down, and asserts that the count has grown, which proves a later page loaded. Then it opens the filter through menu_button, lets the dialog fragment appear, presses btn_confirm, and idles. The check is that the list still has at least the first page's item count. An off-by-pages query would come back smaller or empty. I keep the check as at least, not equal, because the search may return the first page plus whatever follows.